The index fragments, the nine-yuan page among them, keep their float button views, swipe layout and app bar in static fields. Every instance therefore shares one set of views, and whichever instance inflated last wins. When two instances exist, or when an old view lingers after recreation, the presenter hands the pager adapter another page's float buttons, or views that are stale. Each fragment instance should own its views. Its presenter should get them through that instance's view interface, so float-button and back-to-top behaviour acts on the page the user is actually looking at.

Right now IndexNineNewFragment declares swipeLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout as static. The static getters getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout return whatever the most recent inflateViews or initViews assigned. IndexNinePresenterImpl.show reaches these through the class, not through its IndexNineView. So the GoodsPagerAdapter can be wired to another instance's views. Static fields also keep the views of a destroyed instance alive until they are overwritten. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which do not touch these fields.

The clean fix is to make the fields instance fields and the getters instance methods. I add getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout to IndexNineView, mark them @Override here, and have the presenter call view.getX(). That also drops the presenter's import of the concrete fragment. A single-instance guard would keep the shared state in place, and nulling the statics in onDestroyView would still let a second live instance clobber the first, so I reject both. IndexDdqNewFragment and IndexDdqView get the same treatment, and IndexCategoryPro1Fg's static tabLayout, viewPager, activity, adapter, setTabs and setAdapterData become per-instance too. Any remaining static callers, such as IndexNineNewFragment.swipeLayout or IndexDdqNewFragment.getAppBarLayout, still need a look across the project, because they will no longer compile. The static scrollOffset in the Ddq fragment stays as it is.

Edge case: a network reply can land after onDestroyView. The presenter should bail out when view.getLoadingLayout() is null, which holds after unbind, rather than touch the views. A test should create two fragment instances and check that each presenter's adapter receives its own fragment's float layouts. It should also check that a reply delivered after the view is destroyed does nothing.